When a page opened through Navigator is shared, the share link is built from the address that already includes the current user's token, agent and environment values. Anyone who receives the link gets that user's token. Shared links should point to the page itself without the user's token. For activity pages they should still carry the activity id and the username.

Right now Navigator reads the "url" from navigation.data and passes it straight through UrlUtil.newUrlWithTokenAgentEnv. Only later, inside the !isXsxt branch, does it copy that url into shareUrl. So the Share object is built from a URL that already has the token in it. For the Activity navigation type this gets worse: newUrlWithActivityId runs on the tokenized url, and newUrlWithUsername then runs on that result. Both the opened page and the share link end up carrying the token.

I'll save the raw url into shareUrl before the token is appended, and declare it next to url so it reaches the share branch. The loaded url keeps its token. For activities, the opened url gets the activity id added to the tokenized form. The share URL gets the activity id added to the raw form and then the username. For xsxt live content, isXsxt skips the branch and share stays null. A test should check that the shared link has no token while the opened url still does, and that activity links still carry the id and username.